When I open the daily water intake screen, the "glasses drunk today" count shows 0, even though the server already has glasses recorded for me today. The daily total and the target load correctly, but today's consumption does not. So after I log a glass, or after logging in on another device, the screen contradicts the server. If I then tap decrement or increment, I am working from the wrong starting number. The screen should show the server's count for today as soon as the hydration data arrives, and 0 when the server has none.

In `DailyWaterIntakeActivity`, the observer's `onChanged` begins handling a successful response with two steps. It copies `getNovaUserHydration()` into `DataCache`, then calls `setData` with `getTotalPerDay()`. The existing comment says this copy happens because `setData` reads the daily total back from the cache. However, `setData` takes the day's consumed count from `AppConstants`, not from the cache, and nothing in this handler updates that value. `intake_qty` therefore shows whatever `AppConstants` held before, which is probably 0 for a fresh session, instead of `getConsumptionPerDay()` from the response.

The smallest fix follows the pattern already in place: before calling `setData`, write the response's consumption count into `AppConstants.CONSUMPTION_PER_DAY`. I would rather not rewrite `setData` to read the cache. The inc/dec handlers probably work against the same `AppConstants` value, so changing the source in only one place would split the state. `getConsumptionPerDay()` returns an `Integer` that can be null when nothing is recorded today, so null must become 0 rather than throw on unboxing. The comment needs updating to mention both values.

The test needs a user with a real server-side count for today. I register a mobile with a password, set the total to 8, and post one "plus" to `setUserHydration` dated `LocalDate.now()`. Tapping `nv_drink` probably routes through login for this user, so the test fills in `mobile_no_tf` and `password_tf` and taps `login_ll`. It then asserts that `intake_qty` shows "1". One decrement should reach "0", and a second decrement should stay at "0", which pins down the lower bound.